The chat screen has a picture button that opens the system album so the user can send a photo, but nothing checks this path from start to finish. A photo chosen from the album should be read from the media store, uploaded, stored on the server as an image message and shown in the sender's chat. If any step breaks, users silently lose photos. The album-send flow needs the same end-to-end coverage that other chat features already have, running against the test server.

Tapping the picture view (ViewIds.tv_pic) probably starts an ACTION_PICK activity for a result. When the result comes back, the chat resolves the returned content URI through the media store to a file path, uploads the file and sends an image message. Nothing exercises this today. The awkward part is that under Robolectric there is no real media store, so resolving a MediaStore.Images URI returns nothing and the app never gets a file to upload.

I don't want to mock the chat's internals. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers a query with a MatrixCursor built from the columns the app asks for, and it adds a row only when the last path segment is "1". That row carries a static path to a real PNG I write into the cache dir first. Because the provider echoes back whatever column names the app requests, the test doesn't depend on whether the app asks for DATA or something else. It does assume the app reads the path from the first column, which I should confirm. getType returns image/png in case the app checks the MIME type. The write methods are inert, since the picker only reads.

Then I drive the real flow. Click tv_pic, take the next started-for-result intent and assert its action is ACTION_PICK. Feed back RESULT_OK with a URI appended to EXTERNAL_CONTENT_URI, and settle for up to 3000 ms so the upload and send can finish. The test pins down three things: the server's imMessages store holds exactly one entry, its msgType is "image", and an iv_img view appears as the last message in the sender's chat. Exactly one message also rules out a duplicate send. The openChat, png and last helpers come from the existing test class.